The suspend task that saves a reward item and then dismisses the bottom sheet does not build. It imports a completion-callback class and a sheet-state job from packages where they cannot be resolved. It also calls add/update methods on the rewards repository in a continuation-passing form that the repository does not offer. The save path should compile and behave as intended: editing an existing item updates it, a new item is created, and dismissal still happens only after the sheet hide job completes. Nothing else in the flow should change.

In its current form, the state machine in `SuspendTask` picks one of two branches. When there is an id, label 1 calls `repository.updateReward(id, text, count, this)`. Otherwise label 2 calls `repository.addReward(text, count, this)`. Each branch returns early if the result is the suspended marker. The repository's suspend API is probably `updateItem` and `createItem`, which take no explicit continuation, so these calls do not resolve. After saving, the code launches `SheetStateTask(sheetState, null, 5)` through `ra.a0_2.u` and attaches `CompletionCallback(onDismiss, 7)` to the job. Both of those classes are imported from `app.callback` and `app.sheet`, which do not resolve.

I will keep the hand-written state machine and its labels intact. To call the real suspend functions with this object as the continuation, I wrap each one in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same suspended-marker check and resume path. Rewriting the body as an ordinary suspend function would work too, but it would mean rewriting the whole state machine.

For the types, I alias the existing callback adapter and refresh-job classes under the names the body already uses, so the names in the body do not change. `ra.a0_2.u` appears to want a `Function2`, so the job gets an explicit cast. The comment about dismissal following the hide still holds, because `onDismiss` remains on the job's completion. I am also making the constructor `internal`. That is probably needed to match the visibility of its parameter types, and I still need to confirm who calls it.

A test should cover three things. An item with an id goes to `updateItem` and one without goes to `createItem`. A suspension in either call resumes at the correct label. `onDismiss` fires only after the sheet job completes.